In generateThumbnail, the variable holding the target's parent directory is called file, which suggests it is the output file rather than its folder. Give it a name that says it is a directory, so the folder-creation step and its warning log read clearly, without changing behaviour.

generateThumbnail takes targetPath, resolves it to an absolute File, and takes its parent directory. If that directory does not exist, it calls mkdirs and logs a warning with the directory when creation fails. Then Thumbnails writes to targetPath. The local holding the parent is named file, but it is never the target file; it is always a folder. Anyone skimming the exists/mkdirs block or the warning call could think the method checks or logs the output file itself.

I am only renaming the local to folder at its declaration and at each use: the exists check, mkdirs, and the argument to log.warn. I am not pulling the step into a helper or changing how failure is handled. A failed mkdirs still only warns and still goes on to the Thumbnails call, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing thumbnail tests, if there are any, should pass unchanged.